The export dialog builds its Escape binding and its path row from bare integer literals. It passes the number 1 for the input-map condition, 27 for the key code and 3 for the flow alignment. Nothing about the behaviour is broken, but a reader has to know Swing's internal numbering to see that Escape closes the dialog from any focused child and that the row aligns to the start. The dialog should express these values by their named meaning so the intent is obvious, and it should match the cleanup being done in the other dialogs and frames.

Right now ExportDialog's constructor calls rootPane.getInputMap(1) and KeyStroke.getKeyStroke(27, 0), then maps "escape" to ExportEscapeAction. The build step creates pathPanel with new FlowLayout(3). Those integers are JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE and FlowLayout.LEADING. I'll substitute the constants, which keeps behaviour identical and lets the code explain itself. I could add comments beside the literals instead, as some of the sibling classes have done. That leaves the numbers in place, though, and a comment can drift from the value it describes, so the named constants are the better choice. The only additions this needs are imports for KeyEvent and JComponent.

FlowLayout.LEADING is 3 and differs from LEFT (0). Leading follows the component orientation, so right-to-left locales keep the same behaviour they have now. I must not switch to LEFT. The same substitution goes into FileChooserDialog, CustomerDialog and ChequeEditor, where BoxLayout axis 3 becomes BoxLayout.PAGE_AXIS. Other files probably need a look for similar literals. There is no logic to test beyond what exists. A small UI test could check that the root pane's ancestor input map binds VK_ESCAPE to "escape" and that the path panel's layout alignment equals FlowLayout.LEADING.